The player's control settings class has an opaque name and location. Its skip-button check reads ambiguously, and the timeout dialog reaches the player view through a long chain of host-activity fields. Give these settings a clearly named home with readable accessors, so the timeout and skip-intro menus are easier to follow and maintain.

Today the timeout choice handler casts its second object to PlaybackSettings. It reads the chosen seconds from PlaybackSettings.timeoutValues[i] and stores them as controls_timeout_s. It then sets the controller timeout in milliseconds through hostActivity.playerBinding.controls.playerView. The settings type sits in a package with an unclear name, and isSkipButtonEnabled does not say which skip it means. I'm moving it to a preferences class that keeps the public context field and the static array, renamed timeoutOptions, with isSkipIntroButtonEnabled and isSkipIntroEnabled. Keeping the same shape means every caller only changes its import and names. Nothing has to be redesigned.

Callers that also need updating include MenuClickListener's constructor and toggles, PlayerTask's menu build, and LegacyPlayerActivity's playback field. The options must keep nine entries, because the label loop builds exactly nine. The 0 entry still means never hide. A test should pin that choosing index i stores timeoutOptions[i] and gives the view timeoutOptions[i] * 1000 ms. I still need to confirm that the controller exposes a controls field directly.